The floating-button manager drives its hide and reset animations through handler messages identified only by the bare integers 3 and 4. These numbers appear in the touch handling, in the show path, in the menu-close path and in the message dispatch. A reader has to work out which number means "shrink and hide" and which means "spring back". A typo in any one place would fail silently. I want every use to carry a meaningful name so the intent is obvious and the senders stay in step with the dispatcher. Timing and behaviour must stay exactly the same.

Today `FloatManager` posts and cancels messages on `mHandler` using literal codes. On ACTION_DOWN it removes 3 and clears `isMove`. On release, if `isMove || isSmall`, it re-posts 4 after 200 ms and 3 after 1500 ms. Showing the view posts 3 after 1000 ms, and closing the menu does the same. `handleMessageBack` maps 3 to `hideAnimation()` plus setting `isSmall = true`, and maps 4 to `floatResetAnim()`. Nothing ties the number at a call site to its meaning except the comments. That is why the code is hard to read and fragile.

I'll give each code a descriptive name, `HIDE_ANIMATION` and `RESET_ANIMATION`, and use those names at every send, remove and case label. An enum or a helper method per message would be heavier. `Message.what` is an int anyway, so the simplest fix is named int constants. Because the names are used as `switch` case labels, they must be compile-time constants: `static final int` fields with literal values in the class. If they don't already exist there, I need to add them. Keeping the values at 3 and 4 is the cautious choice. Any other code that might post to this handler with a raw number, perhaps via `HandlerUtil`, still needs a look, and it should be switched to the names too.

Behaviour should not change at all. A test should pin that down. A touch-down cancels a pending hide. A release after a drag, or while `isSmall` is set, schedules the reset at 200 ms and the hide at 1500 ms, replacing any earlier ones. Showing the view and closing the menu each schedule the hide after 1000 ms. Delivering each message runs the matching animation, and only the hide sets `isSmall`.